Parameter null checks across the app's modules and constructors go through an unclear helper, k_2.g, imported from app.reflect.collections. Nobody can tell from the name what it does, and it sits outside the standard tooling. TechWorkModule and the other classes should use the standard Kotlin runtime null-parameter check instead. The behavior for non-null arguments must stay the same, and the code should be readable and consistent with the rest of the codebase.

Today TechWorkModule guards its constructor argument techWorkInfo with k_2.g, passing the value and its parameter name. It does the same for the navigator and interactor arguments of provideNavigator and provideInteractor before storing or returning them. The call shape, a value plus its name string, matches what Intrinsics.checkNotNullParameter takes. So I can swap the call directly and keep the name strings exactly as they are. That keeps any failure message naming the same parameter. Replacing the import from app.reflect.collections.k_2 with kotlin.jvm.internal.Intrinsics is the only other edit this file needs. The field assignment and the returned instances stay the same.

I'm not inventing a local null-check helper or switching to Objects.requireNonNull. Many other classes, such as CategoryModule, the order counters, PhoneRequest and the mapper Kt files with their "<this>" receiver, need the identical swap. One standard call keeps them uniform. It also needs a look whether k_2 is used anywhere else before it can go. A test should confirm that passing null to each constructor or provider still throws and that the message names the parameter. It should also confirm that non-null inputs pass through untouched.